When the portable bedrock drill's break count has reached its goal, right-clicking any block above y 0 removes it, even grass or stone. The drill should only ever remove bedrock and leave every other block untouched. Otherwise players lose blocks they never meant to drill.

Today the drill's procedure first resets "breakState" to 0 when it exceeds breakStateGoal. It then removes the clicked block when three things hold: the count equals the goal, y is above 0, and setDrillBreakBedrock is on. Nothing checks what the target actually is. A drill at its goal therefore deletes whatever block it is used on and goes through its item handling as well. I'll add one more condition to that same if: the block at (x, y, z) must be Blocks.field_150357_h, which is bedrock. I'll also update the comment so it says only bedrock is ever removed. Putting the check in the existing condition keeps the y > 0 rule and the reset logic exactly as they are.

In the test class I'll add a case that sets breakState to 12, puts grass at (1, 5, 1), and uses the drill there through PortableBedrockDrillItem.block. The test should confirm the grass is still in place and the drill's damage is still 0. It probably also needs a look to confirm that 12 matches the goal used for that world.